The sharing list adapter is cluttered with throwaway locals that are named unhelpfully, such as `ent` for a post's pid and `yy` for a picture URL, and with a needless pair of parentheses around a dialog builder. These make the delete and Facebook-share paths harder to read. The code should be tidied while deletion and sharing keep working exactly as they do now.

In the delete task, `ent` holds `params[0].getPid()` and is used only once, as the "pid" POST argument. In the share method, `yy` joins `HomeFragment.imageurl` with `entitiy.getDate()` and is used only once, as the "picture" bundle value. The `WebDialog.FeedDialogBuilder` construction is also wrapped in parentheses that add nothing before `.setOnCompleteListener`. None of these names say anything, so I'm inlining each expression at its one use and dropping the extra parentheses. This is the same cleanup I'm doing in VetMap and Shopping, where a one-use `LayoutInflater` local goes away.

The evaluation order and the values stay the same. `getPid()` is still called once, the URL is still built in the same order, and the builder chain is untouched. Renaming the locals to something clearer was the other option, but each is read only once, so inlining is simpler. I'm leaving the misspelled `entitiy` parameter alone to keep this change small. A manual check that delete still sends the right pid and that the share dialog shows the expected picture is enough.